The cut-rate record search sends a request whose product code and product name are pasted straight into a nested, escaped JSON string. If a user types a quote or backslash, the request is malformed and the search fails. Separately, a product lookup that returns an empty list is still treated as a match. Both should be handled cleanly.

The query body in tbBiz is hand-built. The outer object holds requestParams as a quoted string, and that string in turn contains JSON whose values are wrapped in escaped quotes. mProductCode and mProductName come from user input and are concatenated raw. A double quote or backslash in them therefore ends the inner string early, or leaves an invalid escape, at both levels. I will escape each value twice: first for the inner JSON, then again for the outer string that holds it. Backslashes go before quotes each time. A null input stays null, so the concatenation still produces "null" as it does today. mStoreCode and the time fields are probably app-controlled, so I leave them alone. A full JSON builder would be cleaner, but it would mean rewriting a format the server already expects.

In the GID lookup callback, the code checks only result != null. It then uses the first element, so an empty list probably throws on get(0). I will also require !result.isEmpty(). Tests should cover a name containing a quote and one containing a backslash, checking that the full tbBiz parses at both levels and round-trips to the original text, plus an empty lookup result.